When the evaluation home is opened for a baby that is no longer in the evaluation baby list, it should still work. This happens, for example, when a report's way back names an old or removed baby. The page should show the first listed baby instead, and tapping start with no history should open that baby's question page. Otherwise the page ends up stuck on a baby that does not exist. There is no test that covers this case today.

The existing tests open the evaluation home the way the "me" page does and check that starting leads to the growup page for babyId 21. A report's way back to the home (EvaluationReportPresenter) calls EvaluationRouter.buildHome with a specific baby id. Nothing checks what happens when that id is not among the babies returned by evaluation/getEvaBabyList. Probably the home looks up the selected baby by id, finds nothing, and then shows no name or leaves the start button doing nothing. I want to pin down the wanted behaviour: fall back to the first baby in the list.

The check is a test only, since no other code file changes. The server serves a single baby, 果果 with id 21, and a home answer that is in range with an empty history. The test routes to the home with id 99 and asserts that 果果 is visible and that there are no dead controls. It then taps go_evaluation and asserts that the next activity opens with a url containing evaluation/growup?babyId=21. That proves the fallback baby is used for the start as well as for display, not the stale 99. If the presenter does not handle the missing id yet, this test will show it and the fix belongs in the home's baby selection. Whether it passes as is still needs a run.